The Chinese zhgroup generators, Zhgroup003 among them, still compile against the old shared utility packages for Checks, ListShuffler, ListUtils and NumberText. They still call older method names too. The project has moved these utilities into its own gdx packages and renamed the API, so these generators need to build against the current library like the rest of the code.

Zhgroup003 imports Checks, ListShuffler and ListUtils from shared.core.gdx.*. It builds its shuffled choice list with ListUtils.rangeInclusive(1, choiceTotal, true) and positions the question sprite with setAlignment(17). In the consolidated library these classes live under com.obmebex.gdx.param and com.obmebex.gdx.util. NumberText comes from core.shared.engine.text. The range helper is now range, with the same boolean flag for an inclusive end, and alignment on entities is now setGravity. I'm doing a straight rename, not a wrapper or a compatibility shim, because sibling generators such as Zhgroup002, Zhgroup006 and Ensemblepin003 are moving the same way.

Because I keep the trailing true, the list should still run from 1 through choiceTotal, and gravity 17 keeps its value. I still need to check that range(a, b, true) really is inclusive. A quick test should pin this down: the list from range(1, n, true) has n elements, and a generated question still centres its picture with the right margin of 20.